The provider factories in app.di3, CalculateInsurancePriceUseCaseFactory among them, are typed against UseCaseFactory. The use-case provider methods they call, such as provideCalculateInsurancePriceUseCase, belong to the module class UseCaseModule in the di package. So these factories are wired to the wrong owner type. Each factory should take, hold and call into UseCaseModule everywhere it accepts a module instance. Its documentation should name that class as well. Then the factories line up with the real module and the graph can be assembled against it.

Right now CalculateInsurancePriceUseCaseFactory keeps a field of type UseCaseFactory. It also takes that type in its constructor, in the static create method, and as the instance parameter of the static provideCalculateInsurancePriceUseCase. That static method calls instance.provideCalculateInsurancePriceUseCase(repository) and wraps the result in Preconditions.checkNotNull. So a null comes back as a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says the use case is built "through UseCaseFactory". The module type is the problem: the provider methods belong to UseCaseModule in the di package, and every signature should name that type.

A subclass or adapter named UseCaseFactory that delegates to the module would only add a second name for the same thing. I would rather change the type directly. UseCaseModule lives in another package, so the file needs an import of di.UseCaseModule. The repository Provider, the lazy lookup per get() call and the null check stay exactly as they are. Only the module's type, its import and the comment text change.

The same rename has to happen in the sibling factories for GetWidget, GetGames, GetStories, GetStoriesES, ChangePhoneES and probably others. Whatever code constructs these factories, likely the generated component, also needs a look, so that it passes a UseCaseModule. A test should build the factory with a UseCaseModule and a stub repository provider, and check that get() returns the use case. A second test should show that a null from the module raises NullPointerException with that message.